Event tracking is split across several helper classes. Page-change listeners in the lottery live screens call one analytics helper, while other screens import a tracker from a different package. Page-switch analytics should go through one shared event-tracking utility, so that event reporting is consistent and has a single place to maintain.

This listener forwards a page change to the live-text adapter through selectTitle(index). It then logs the tab tag for that index with AnalyticsUtils.trackEvent, passing the activity's mContext. The sibling listeners, NbaPageChangeListener and ScoresPageChangeListener, also log through AnalyticsUtils.trackEvent with mContext, though ScoresPageChangeListener logs tabSortKeys[index] rather than tabTags[index]. Some lq and football listeners import a tracker class from app.util2 instead. I'm consolidating on a single tracker in com.briderel.util that wraps MobclickAgent.onEvent. It keeps the trackEvent and onEvent entry points, so every call site only needs its import and class name changed.

Here the arguments and their order stay the same. The existing constraints also stay: liveAdapter must already exist and index must be within tabTags. I'm not adding guards, because that would change behaviour beyond the rename. I still need to check that no remaining caller references AnalyticsUtils before it can be removed. A test should confirm that a page change still selects the adapter title and emits one event with tabTags[index] as the event id.